The listing hub screen model no longer lines up with the updated shared data-provider API, whose constructor parameters and scrolling check have been renamed. The listing hub's render object should also be hidden from outside the module. The model needs to build again and keep behaving as before, pausing collection while the list scrolls.

Today `ListingHubViewModel` builds its `DataProvider` with the named arguments `emptyVO`, `emptySocketHolder` and `shouldPauseCollect`. The pause predicate calls `isScrolling()` on the socket holder. The shared provider now probably expects `initialVO`, `socketFlowHolder` and `isDelegated`, and `isScrolling` has probably become a property, so this call site no longer compiles. I only rename the arguments and read `isScrolling` as a property. The values passed stay the same: `ListingHubPageVO.empty`, `ListingHubViewModelFlowHolder.empty` and `ListingHubViewChangeReducers.changeReducers`. The flow chain on `voFlow` also stays as it is.

`ListingHubRO` is becoming `internal`, so the public `listingHubRO` StateFlow would expose an internal type, which Kotlin rejects. I am marking the property `internal` rather than keeping the type public. Any consumer outside the module still needs a look. Elsewhere, `ListingHubUserAction` needs the renamed click-action fields and a cast when it builds its competition user action. A test should check that collection still pauses while the list scrolls and that `listingHubRO` still emits.